On the incident status change screen, the navigation drawer does nothing when an item is tapped. The cause and solution pickers also get switched on and off wrongly after their options load: one field is enabled or disabled while it is another field's options that were loaded. Each picker should be enabled only when it has options of its own, and the drawer should navigate.

In onCreate, ChangeIncidentStatus sets the content view but never sets itself as the NavigationView's item-selected listener. The class already implements the navigation listener interface, so drawer taps reach nothing. Adding a call right after setContentView that sets the listener on R.id.nav_view is enough. I don't want to move the handling into some other class.

The two lookup methods that fill MappedCauses and MappedSolutions each toggle the wrong widget, probably from copy-paste. The causes method enables myAutoComplete when it finds rows and disables myAutoComplete2 when it finds none. The solutions method enables myAutoComplete and disables myAutoComplete3. From the maps each one fills, causes belong to myAutoComplete3 and solutions to myAutoComplete2. So each branch should toggle the field whose list it just built, and myAutoComplete should be left alone. That is a small, local fix, and I'd rather make it than change how the adapters are wired. The empty branch still closes the database and returns an empty array, as it does now.

A test should open real incidents, move them through each status form and save. Then it should check that the status, executor and comment come back from the backend. Finishing the form has to send its result back to IncidentActivity, so the test helpers need a way to deliver that result. A further check should confirm that each picker is enabled exactly when its own lookup has rows.